The test for the spare-parts menu (D11) only checks that the list of applications to take parts out shows each one's purpose and state. It never opens an application. So nothing guards the part of the journey that matters most to an auditor: opening a pending application, seeing the parts it asks for with their specifications, and passing it. If the detail page or the audit dialog broke, nothing would catch it. The test should cover that whole path and confirm that the approval reaches the backend, with the application ending up passed.

Today sparePartsMenuListsTheApplications seeds two records at /deviceManageMultiple/app/applySparepartsStoreOut: one of outType 1 with outStatus 1, one of outType 2 with outStatus 2. It opens the menu through the "sparePartsAndAccessories" entry, uses the `listed` helper, and asserts the rows read "【设备维修】"/"【设备保养】" with "待审核"/"已通过". It stops at the list, so the detail screen and the audit flow go unexercised.

To go further I need the list's RecyclerView itself, not just its rows. So I open the activity with `open<Activity>`, find R.id.rv_list, and wait with `shown(list, 2)`. Then I pick the maintenance row with `shownRow` by its tv_type text, not by position, so the order of rows does not matter, and touch it with `touchNext`. For the auditor's button to appear, the pending record probably has to name the current user as auditUid, so I seed it with SPUtils.getUser().guid. I also give it a storeOutDetailList of two parts, Bearing 6204 and Belt A36. The second record gets an empty storeOutDetailList so its shape stays consistent even though it is never opened.

On the detail page I expect tv_type to read "设备维修" without the brackets. The parts list should show names joined to specifications as "Bearing-6204" and "Belt-A36". I believe that is how the adapter formats tv_name, but I still need to confirm it against the detail adapter.

Then I touch btn_commit, which should raise a dialog. I take that dialog from ShadowDialog.getLatestDialog(), choose rb_1 (I expect that is the pass option, to be checked), and commit. The detail activity should finish, so I wait with idleUntil on isFinishing rather than a fixed delay. Finally I read what BackendStandIn recorded for the same path and expect both records to have outStatus "2": the audited one moves from 1 to 2, and the other was already 2. That final check is the one that proves the approval actually reached the backend, rather than only that the screen closed.